The detail meta view and its sibling screens call shared string and layout helpers whose names don't say what they do. A helper named as if it turns pixels into dp is used to turn dp sizes like 375 and 65 into pixel layout sizes. "htmlToString" and "symbolizeString" give no hint of what they do to the text. This invites misuse and makes the screen code hard to read. I'd like this view, and the other screens that share these helpers, to use clearly named equivalents. Titles, synopses and banner sizes must look exactly as they do now.

DetailMetaView leans on CommonUtils2 for three jobs. htmlToString cleans subtitles and synopses before they go into tvDetailSubTitle, tvVodSynopsis, tvDetailSynopsis and tvMovieSynopsis. symbolizeString cleans the next-program title in the EPG reservation block. getPixelToDp sizes ivDetailEvent to 375 by 65 through RelativeLayout.LayoutParams. Those values are design sizes written into params.width and params.height, which are pixels. So despite its name, getPixelToDp takes dp and returns px. Anyone reading the name would reach for it the wrong way round. The two string helpers have the same problem in a milder form. The name "symbolizeString" says nothing. From its use on titles it probably turns escaped angle-bracket entities back into the characters.

I'm giving these helpers honest names on Utils: dpToPx, stripHtmlTags and unescapeAngleBrackets. Renaming in place on CommonUtils2 looks simpler, but CommonUtils2 is a grab bag. MovieDetailFragment, LiveDetailFragment and PopupPlayerService still import it for other things. Touching every method there at once widens the change for no gain. Moving callers over to Utils lets this file drop its CommonUtils2 import entirely. The others add Utils next to CommonUtils2 and migrate only the calls I'm touching. Those calls also include getScreenOrientation, getScreenWidth, getScreenHeight and the confirm dialog, now showConfirmDialog. Whether CommonUtils2 keeps the old methods as delegating wrappers or drops them depends on the remaining callers. That still needs a look across the project before anything is removed.

The main risk is a silent change in output. stripHtmlTags has to give exactly the text htmlToString gave. That covers entities, line breaks and whether it hands back a Spanned or a String. TextView.setText accepts either, but styling differs. unescapeAngleBrackets has to match symbolizeString. dpToPx has to round the same way, or the event banner shifts by a pixel on some densities.

Null handling needs care too. The synopsis and subtitle calls sit behind TextUtils.isEmpty checks. The call on nextProgramInfo.title does not. The same is true of movieInfo.title and channelInfo.title in the fragments. So the new unescape helper must accept null without throwing, as the old one presumably did. In LiveDetailFragment the title passed in is either "channelName title" or the title alone. The helper must handle both without caring which.

Beyond this file, the fragments and the popup player service switch the same calls. In sharedSocial that means the share image sizes of 175 by 98 and the channel title. PopupPlayerService uses the seek bar padding and its max. The max is the screen width for tablets and for phones not in landscape, and the screen height otherwise. That logic stays the same; only the helper names move. I'll search for any remaining getPixelToDp, symbolizeString and htmlToString callers in the files not covered here.

Tests should pin down behaviour, not names. For stripHtmlTags: a synopsis with tags and entities gives the same visible text as before, and plain text passes through unchanged. For unescapeAngleBrackets: escaped angle brackets come out as the characters, null and empty input don't throw, and other text is untouched. For dpToPx: fixed densities give the expected pixel values for 375, 65, 175 and 98, checked against the old helper's rounding. A quick look at the detail screen's event banner and synopsis on one phone and one tablet would confirm nothing moved.